The main feed and the robot replies are fragile. A failed refresh or next-page load empties the card list instead of keeping what was there. A card record without an image is not handled. The location fix looks like it reaches more than one listener. Leaving the main screen before network answers arrive can crash the app. The filter screen's header row can be clicked as if it were a channel. Restarting the robot service for a new card leaves the old card's pending replies scheduled. Each of these should behave sensibly, and the feed test should cover them.

In NearFragment, GetNearbyCardList calls listData.clear() as soon as a request starts. When the request then fails, onFailure dismisses the dialog and completes the refresh, but the list is already empty, so the user loses every card they had. The fix is to clear inside onSuccess, just before the new response is parsed, so a failure leaves the current cards in place. In the test, after a failed pull in each mode, the card at position 25 should still read "卡片1".

Several callbacks assume the fragment is still attached. The failure handlers build a Toast from getActivity(), and onSuccess uses getActivity() for date formatting. The ad response also goes straight into initAd. If the user has left, getActivity() is null. I'll make onSuccess return early when the activity is gone, skip the ad when detached, and send the error toasts through CommonUtils.showToast, which I expect handles a missing context. That helper still needs a look. RobotService calls IyaoMainActivity.instance.updateUnreadLabel() without checking, so it needs the same null guard NewsFragment.instance already has. To test this, I hold the server's lock while a fresh IyaoMainActivity is set up, paused, stopped and destroyed. That keeps its requests waiting until the screen is gone. Then I wait about two seconds so the late answers land on a dead fragment.

For RobotService, GetAutoCardRespondUserData clears listData but leaves updateThread posted on mHandler. When the service is started again for the next card, the old chain keeps running against the new list, and the replies stop following their own delays. Removing the updateThread callbacks at the same point where the list is cleared drops the old schedule along with the old list. I prefer this to adding a generation counter or a flag checked inside the runnable, because the handler already owns the schedule. The test calls startCommand a second time while answers are pending and waits for the new list to be logged. It then checks that the badge steps to 2, 3 and 4 after passing 100000, 20000 and 180000 ms. It also checks that four responses reach the server and the later feed row reads "4 次一样".

FilterActivity adds its header with plain addHeaderView, so position 0 can be clicked. The item handler computes position - 1, which would index -1. Adding the header as not selectable makes the adapter report position 0 as disabled, and the comment there should describe that. I'll also switch card.setBackground to setBackgroundDrawable, which probably suits older API levels better. The test asserts isEnabled(0) is false.

Two feed cases probably live in code not touched here, and both still need a look. First, the oldest card is now seeded with img set to null, so the card parser must tolerate a record without "img". Second, the location fix should be heard once. After clearing the log and pulling from the start, exactly one "NearFragment--->lat:lng" entry should appear. If two are logged, the location listener is being registered more than once, and I need to find where.

The existing feed test already walks through empty and paged results. I'll keep its flow and add these checks where they fit. Clearing ShadowLog before each log-counting step keeps earlier entries out of the counts.